The accessor that the activities use for the logged-in user's token is called getToken_2. The name doesn't say which token it returns or why there is a "_2", so every caller has to look it up. Give it a name that clearly means "the login token" and use that name everywhere: cart, checkout, favourites, settings, recharge, team and wallet screens. Runtime behaviour must stay exactly the same.

Across the activities, every authenticated call takes getToken_2(context): getShopData, deleteShopData, postGoBuy, postSureOrder, postshoucangData, postShopgData, getMoneyData, getTeamData, getUserSetting, getUpdateUser, getUpdateUserPhone, jifenzhifu and getxiadan. The same call also decides login gating. ShopActivity, SecKillActivity and GoodsActivity check TextUtils.isEmpty on it. If it is empty, ShopActivity calls onindex(0) when it is an onMainIndex, and GoodsActivity opens LoginActivity. The "_2" suffix suggests a sibling getter. I'd rather not guess what that sibling holds, and I won't touch it until I've checked. This work is a pure rename to getLoginToken, applied to every call site. I won't change the signature or add a wrapper that keeps both names, because a lingering alias invites new code to keep using the old one.

The definition probably lives in a shared base class or utility that BaseActivity exposes, so that declaration changes too. So does every other caller, including any fragments or adapters. A project-wide search for getToken_2 after the rename should come back empty. Nothing else changes: the empty-token checks and the argument order next to getUnique_id both stay as they are. A test only needs to confirm that getLoginToken returns the same stored value the old getter did, including the empty case. That empty case still routes ShopActivity and GoodsActivity to the login flow as before.